In the menus test, one check that a key flag on the game client is cleared after the chest screen closes is written as an assertion that a negated value is true. When it fails, the message does not say what was expected. Rewrite it as a direct false-check so it reads clearly and reports failures plainly.

In MenusTest, after the chest screen is closed with m_7379_, the test asserts that mc.f_91080_ is null. It then checks mc.f_91068_.f_90868_ by calling assertTrue on its negation. What these fields mean is unclear from the names. The test probably expects the client's input or key state to be reset once the screen goes away. The check passes and fails in the same cases either way. The trouble is that assertTrue(!x) hides intent, and on failure JUnit only says it expected true, with nothing pointing at the flag itself.

I will use assertFalse on the field directly and add the static import next to the other Assertions imports. The behaviour of the test stays the same. What it pins down is unchanged too: after the screen closes, that flag reads false, and the player's open menu is back to the inventory menu before the chest is used again. Other files in the project probably have similar negated assertions worth a look, but this one needs no other changes.